When AddNewEventFragment opens its date picker, it uses opaque calls like DatePickerDialog.s, v(), p(...) and writes straight to a field named R. Nobody can tell what year range applies, how the dialog is shown, or how the listener is reattached after recreation. The picker should be opened and rebound through readable, named operations.

Right now the non-fallback branch builds the picker with DatePickerDialog.s, calls v() with no arguments, shows it via p(getActivity().getSupportFragmentManager(), "datepicker"), and after recreation looks it up with findFragmentByTag and assigns picker.R = this. I can't tell from these names what v() sets up, and writing to R bypasses any setter. I'll switch to newInstance, setYearRange(1985, 2028), and setOnDateSetListener(this). Showing and finding go through pickers.PickerHost.show and PickerHost.find with the same "datepicker" tag. NavigationMainActivity and SuperDialog will get the same treatment so every screen creates, shows and rebinds pickers identically.

Some behaviour has to stay put. If the fragment was recreated and no picker is registered under "datepicker", the method still returns false early. The catch block still falls back to android.app.DatePickerDialog. A test should recreate the fragment while the picker is open and check that picking a date reaches this fragment again. It should also check that the allowed years are 1985 to 2028, and that a missing tag after recreation returns false.